Fragments in the app use several parallel local wrapper classes for the same few jobs: lazily reading navigation arguments, adapting callbacks into LiveData observers, and resolving view models. ZenviVanDetailsFragment, for example, imports one set of these wrappers while other screens import differently named copies from other packages. The codebase should move to one shared set, using the standard AndroidX navigation and lifecycle types where they exist, so every screen wires things the same way.

Right now ZenviVanDetailsFragment builds its navArgs$delegate with ArgsLazy from the navargs package. It observes the LiveData returned by updateLessonPlan through app.dashboard.ConsumerAdapter, constructed with index 22 and a LessonPlanObserver. Other fragments do the same work with differently named classes. LeaveRequestListFragment and EventCalendarFragment use navigation.ArgumentsLazy and observers.ObserverAdapter. ClasswiseHwBulkCheckFragment uses navargs.ArgsLazy plus a vmresolver.ViewModelResolver. These are duplicates doing the same job, so callers end up tied to whichever copy they happened to import. I'm standardising on androidx.navigation.NavArgsLazy for argument delegates and observers.IndexedObserver for the indexed observer adapter. Elsewhere I'm also using ViewModelProvider, kotlinx Dispatchers, and the shared producers package.

In this file the change is small. I swap the two imports, the declared type and constructor of navArgs$delegate, and the observer wrapper. The constructor arguments stay as they are: the LessonArgs class reference and FragmentArgumentsProvider(28, this) for the args, and index 22 with the same LessonPlanObserver for the observer. The index is what selects the dispatch branch, so it must be kept exactly. I still need to check that IndexedObserver's switch maps 22 to the same behaviour ConsumerAdapter had. I also need to confirm that NavArgsLazy accepts this two-argument form. Observation stays bound to getViewLifecycleOwner(). A test should check that the lesson arguments still resolve and that an update result reaches LessonPlanObserver.